Two small problems in the utility class need fixing. copyFile leaks file handles when opening the destination, reading or writing throws, because the streams are only closed on the normal end-of-input path. getGpuVendorName, given extensions that begin with a "1" flag, strips every "1" from the string, which mangles names like etc1 and dxt1 so they no longer map to the right GPU family.

Today copyFile opens a FileInputStream and then a FileOutputStream and closes both only in the branch where read returns a non-positive count. If constructing the output stream fails, the input stream is never closed. Any IOException from read or write also skips both closes. I'll move both streams into a try-with-resources header so they are closed on every exit, including the early return inside the loop. Nothing else changes: the 1 KB buffer, the overwrite of out, stopping at the first non-positive read, and exceptions still propagate to the caller. A test should check that the streams get closed when the copy fails partway, for example when out points at a directory, and that a normal copy still produces identical bytes.

In getGpuVendorName, a leading "1" is handled with replace("1", ""), which removes every "1" in the string. That breaks etc1 and dxt1, so the lookup below probably falls through to the empty string. Taking substring(1) removes only the flag character. I'm leaving the "0" branch as it is, replacing all zeros, and I'm rewording the comment to describe each branch accurately. A test should pass "1" followed by an etc1 or dxt1 name and check that the family label comes out right.